The card icon item binding does not match the project's other data-binding classes. It registers its view ids through a resource holder that is not the standard R.id, and it sets the title and subtitle text through a project-local helper. It should use the standard data-binding pieces so it builds and behaves like the sibling bindings.

Right now CardIconItemBinding fills sViewsWithIds with R.ViewIds.icon and R.ViewIds.icBackGround for slots 4 and 5. In executeBindings it writes localDescription into titleText and localTitle into subtitleText through BindingAdapters2.setText. The sibling bindings are moving the same way: ToolbarListBinding, InsuranceItemBinding and MerchantAccountBinding2 switch to R.id and to TextViewBindingAdapter.setText. So I align this file with them and do not keep a local adapter just for it. TextViewBindingAdapter.setText is the stock text adapter, so I expect no change in what appears, but that still needs a check. The slot numbers, the tag-found slots 0 to 3 and the FlightInfo2.loadImage call all stay as they are.

Once every caller moves off BindingAdapters2 and R.ViewIds, whatever still uses them elsewhere in the project needs a look before either is removed. I also need to confirm that R.id.icon and R.id.icBackGround exist with those exact names. A test should inflate the item layout, bind an OfflineMerchant, and check three things: both ids land in slots 4 and 5, titleText shows the description, and subtitleText shows the title.